In InboxTest, the buyer's message is posted straight to the app's configured server URL from the string resources, not to the local stub server the test suite uses. The test should send the request to the stub so it runs offline and stays consistent with the rest of the suite.

The inbox test builds a buyer, an item and a message. It then opens an HttpURLConnection to the app's R.string.url plus "/resources/CommonCmplxDataSrv" to post the message the way the app would. That resource value is the production endpoint, or at least whatever the build sets. So this test depends on a real network host and does not reach the stub server the other tests probably talk to. The message may never arrive where the inbox later reads it from.

The fix is to build the URL from StubServer.baseUrl(). I have to import stubserver.StubServer. I keep the path suffix, the POST setup and the JSON content type as they are. I still need to check that AppTestCase starts the stub before this test runs. I also need to check that the stub handles CommonCmplxDataSrv. The test should then show the posted message in the inbox list, with no outside network involved.